The Anand reading screen has several problems. The "1991–92" date uses a control character instead of a dash, so it shows and is spoken wrongly. If the user leaves the screen mid-speech, audio stops, but on return the button still shows the speaking state and the next tap probably does the wrong thing. The screen treats speech as ready before the engine says it started, even if start-up fails. The engine is never released when the screen closes. The date should show and read correctly, and returning should leave the screen idle. Speech should only be used once the engine is confirmed working and should be released on close.

Right now the activity keeps two integer flags. glob is 0 for idle and 1 for speaking, and only taps change it. res starts at 20 and becomes 1 in onActivityResult as soon as the voice-data check passes, on the line just before `new TextToSpeech(this, this)`. onInit is empty. Every tts call is guarded by res==1, so the activity believes speech is usable before the engine has reported anything, and it still believes so if initialization fails. I want res to mean "the engine reported success". So onInit should set res=1 only when initStatus equals TextToSpeech.SUCCESS, and onActivityResult should just construct the engine. If init fails, res stays at 20 and the guards already in place keep speech off.

onStop calls tts.stop() when res==1, and its comment says glob is deliberately left alone. That is the stale-state bug. Speech stops, but glob still reads 1 and the R.id.read view keeps whatever background marks the speaking state. Back on the screen, the first tap is probably read as "stop" rather than "speak", and the icon is wrong. I will reset glob to 0 in onStop and set the R.id.read background back to R.drawable.spk, which I take to be the idle speaker icon. That needs checking against the onClick code. The glob doc comment should then say that onStop changes it as well as taps. I keep the reset inside the res==1 branch, since glob probably can only reach 1 when speech was possible. I should still check that onClick really gates on res before it flips glob.

Nothing ever calls shutdown, so the engine binding lives past the activity. I am adding onDestroy that shuts down tts and then calls super.onDestroy(). Here the guard must be tts!=null, not res==1. With the new init handling, tts can exist while res is still 20 because init failed or has not finished yet, and that instance still has to be released. That is why the res comment now says every tts call except shutdown checks it. Releasing in onStop instead would force the engine to be recreated through the whole data-check flow on every return, which is more work than stopping there and releasing in onDestroy.

The dash bug is in two places. Both the spoken `text` field and the string passed to the TextView's setText contain "1991\u009692". U+0096 is a C1 control code, not a dash. The intended character is U+2013, the en dash, so both literals become "1991\u201392". The two copies of the paragraph are maintained separately (one has \t and \n formatting), so I must fix both or the screen and the speech will disagree.

Edge cases: onActivityResult can run and build the engine while onInit has not fired yet. In that window res is 20 and taps do nothing, which is correct. onStop during that window does nothing. onDestroy during it still shuts the instance down. If the check fails and tts is never built, tts stays null and onDestroy skips it. Nothing else in the file needs to change. The activity already implements the listener interface that onInit belongs to.

A test should pin down these behaviours. A failing initStatus leaves res at 20, and a successful one sets it to 1. After onStop while speaking, glob is 0 and the button background is spk. onDestroy calls shutdown whenever tts is non-null, even if init failed. Both strings contain U+2013 and no U+0096.